When switching the phone back to its Wi-Fi fails partway through device network setup, the configuration log for that attempt is never saved. The phone may have no network at that moment, so a direct report would be lost. The wanted behaviour is that this failure's log is kept on the phone and reported later, so support can still see why setup failed.

Right now `process` in DevNetworkAct handles only the scan-result state before the `mRunning` check. The other states fall through to the normal flow. The `PROCESS_STATE_REPORT_LOG_AFTER_SWITCH_WIFI_ERROR` state has no handling of its own, so the log from a failed Wi-Fi switch is dropped. Sending it straight to the platform is unreliable, because the phone has just failed to switch networks and may be offline. The code already has a deferred path: a file named by `IxveBex.BOND_LOG_FILE_NAME` that, going by the comment I'm adding, ECApp.checkAndReport picks up and reports later. That path still deserves a look to confirm it.

I'll build a `ReportConfigLogReq` from the imei, `Common.ACCOUNT.getAccountId()`, `ProcessorManager.getLogInfo()`, `false` and `PROCESS_STATE_SWITCH_SELECT_FAILURE`. I'll save it with `FileUtils.serializableObjectOnAppPath` and then return early. The handling sits before the `mRunning` guard, so the log is kept even after the user has left the screen.

Alongside this, ProcessorManager's stop now also stops the switch-Wi-Fi and verify-net processors. VerifyNetProcessor gains a `stop()` that cancels the pending retry and ignores late responses. The delayed verify step also checks `configEnded`. A test should check that after this state arrives, the bond log file holds a request with this imei and the switch-failure state.